The printing code carries redundant casts, such as `(int)` on `treeMargins.top` and `treeMargins.bottom` in the tree page-break calculation, and similar casts in related printer classes. These add noise and compiler warnings. They should be dropped while keeping page-break results exactly the same.

In the page-break loop of `TreeComponentPrinter`, the first page's break gets `treeMargins.top` added, both in the normal case and in the fallback where `currPageBreak <= 0` and the full `pageHeight` is used. Later `treeMargins.bottom` is passed to `shiftPageIndices`. Each of these is wrapped in an `(int)` cast. `treeMargins` is probably an `Insets`, whose fields are already `int`, so the casts do nothing. Removing them leaves the arithmetic unchanged. The `(int)` around the float rounding expression for `scaledRowHeight * useNodesOnPage + 0.5f` is a real narrowing conversion, so it stays.

The same cleanup applies to the other printer classes: the `(JLabel)` cast in `PrintTreeRendererLabel`, the `(int[])` on `gapArray.clone()`, the `(boolean)` on `isResizable()`, and the `ComboBoxEditor` cast after a variable that is already that type. I should confirm the declared types first, so that dropping a cast never changes overload resolution or compile behaviour. No new tests are needed. Existing page-break tests should still pass, including first-page top margin handling and the case where no whole row fits on a page.